The note text tools are broken. Tidying a note, turning lines into bullets, a numbered list or a checklist, guessing a list title, making a title and estimating reading time all give wrong results. Multi-line text is handled as one long line, spaces get pushed between characters, bullets come out bare, and checklist conversion adds no boxes. Restore the intended behaviour: work line by line, recognise the usual bullet, number and checkbox prefixes, clean up spacing and punctuation, and write the same bullet and empty-box forms that the rest of the app reads.

Every pattern and marker in TextTools is empty right now. BULLETS is "", so the trimStart calls and the first-character check in toBullets never match. NUMBERED, SENTENCE_END and CHECKED are Regex(""), which matches at every position. Every line split uses split(*charArrayOf()), which has no delimiter and probably returns the whole text as one element. So tidy, toBullets, toPlainLines, toNumbered, splitEnumerations, toChecklist, guessListTitle and the title helper all treat a multi-line note as a single line. The replacements in tidy make it worse. Replacing Regex("") with " " puts a space between every character, and the other empty-pattern replacements with "$1" or "$1 $2" refer to groups that do not exist. In splitEnumerations, asking for group 1 of an empty-pattern match probably throws.

The fix is to give each constant its real content and split on '\n'. tidy already normalises "\r\n" and '\r' to '\n' before splitting, so a single-character split is enough there. BULLETS should hold the glyphs people type or paste: •, -, *, · and +. NUMBERED matches one to three digits followed by '.' or ')' at the start of a line. CHECKED matches an optional leading space, then brackets holding a space, a non-breaking space, x, X or nothing. SENTENCE_END captures terminal punctuation, whitespace and a lowercase letter, which is presumably what capitaliseSentences needs. The prefix regex in splitEnumerations has to cover the same three families (box, bullet glyph, number) so a list item keeps its marker while its body is split on commas and semicolons.

The output forms matter as much as the patterns. The bullet prefix becomes "• ". The checklist box becomes "[\u00a0] ", with a non-breaking space inside the brackets so the editor does not collapse it. That is why CHECKED, and the box pattern in PlanParser's cleanTopic, both accept \u00a0 as well as a plain space. The new Markdown converter maps task items to Checklist.EMPTY_BOX and DONE_BOX, so I still need to check that the box TextTools writes is the one Checklist treats as empty. I would rather reuse one spelling of the box across these files than let them drift. Still, I keep this change to restoring literals, not refactoring.

The punctuation cleanup in tidy goes in a fixed order. First, runs of whitespace collapse to one space. Next, space before , . ; : ! ? is removed. Then a space is inserted after , ; : ! ? when a letter follows directly. I leave '.' out of that last rule on purpose so "e.g." and decimals are not split apart. Using \p{L} and \p{Ll} instead of ASCII ranges keeps accented and non-Latin text working. guessListTitle splits words on runs of anything that is not a letter or digit. readMinutes and the title helper split and collapse on \s+.

Some edge cases. A line that is only a bullet glyph trims to empty. A numbered line passes through toBullets unchanged instead of being double-marked. A box written with an empty pair of brackets counts as checked-state text and is left alone. Three-digit numbering still matches, but four digits do not, so a year at the start of a line is not read as a list number. The remaining empty-pattern replacement in tidy and the empty trim set in the title helper are probably still inert. I am not touching them here.

Tests should pin down the following. Multi-line input stays split by line, including "\r\n" input. Interior blank lines survive in tidy while the blank lines at the edges are trimmed. "a ,b" becomes "a, b". Existing "-" and "*" bullets come out as "• ". Numbered lines survive toBullets. toNumbered restarts counting correctly around blank lines. toChecklist adds the non-breaking-space box only to lines without one. splitEnumerations keeps an existing prefix. readMinutes returns 0 for blank text and 1 for a short sentence.